Home leaks its connectivity receiver: each destroyed home screen leaves it registered. Also, opening home with a "goto" extra shows the recipe correctly, but recreating home (for example on rotation) opens the same recipe again. Both should happen only while home is alive and only once.

When handling the "goto" extra, the code starts the recipe activity, clears the bundle, then calls intent.putExtras(bundle). putExtras merges, so an empty bundle adds nothing and removes nothing. The goto and recipe_id extras stay on the intent, so a recreated activity reads them again and starts the recipe a second time. Using replaceExtras with the cleared bundle actually empties the intent's extras. Removing just the two keys would also work, but replacing the extras matches what clearing the bundle was meant to do. Separately, the receiver registered in initData is never unregistered, and onStop only calls super.

I'll add onDestroy that calls unregisterReceiver(receiver). initData may not have run, or its registration may have failed and been only logged. In either case unregistering throws, so I'll catch the exception and log it through AppLogger.logThrowable instead of crashing on destroy. The test should count registered PushServiceStartReceiver instances before setup, after setup and after destroy, expecting the count back at the starting value. It should also start home with goto=1 and recipe_id "101", check the recipe intent, recreate home, and assert that no further activity starts.